The overlay-permission branch of the floating-switch handler builds its "package:" URI through a method-wide StringBuilder. That is three statements and a variable declared at the top of the method for a single string that is used once. It makes the permission request harder to read. Please tidy this up so the handler is easier to follow. The intent, URI and request code sent to the settings screen must stay exactly the same.

In onCheckedChanged, a `stringBuilder` is declared at the top next to `intent`. It is used only in the else branch that asks for the draw-over-other-apps permission. There it appends "package:" and the result of `getPackageName()`, then passes `toString()` into `Uri.parse` for the MANAGE_OVERLAY_PERMISSION intent, started under `SettingsActivity.OVERLAY_PERMISSION_REQ_CODE`. Nothing else in the method touches the builder, so the long-lived variable and the separate append calls are only noise. I will inline a plain string concatenation into the `Uri.parse` call and drop the declaration.

I keep `intent` declared where it is because the other branches reassign it. Concatenation gives the same string as the builder did, so the URI, action and request code stay unchanged, and the explanatory comments can stay above the call. I considered building a local `Uri` variable, but one inline expression is clearer. No other code should need changes. A test, if one exists, should check that with the overlay permission missing, the started intent has that action, the URI "package:<our package>" and the same request code.